DiscountModeResponseSerializer does not line up with the kotlinx.serialization encoding API. Its serialize method takes and opens a StructureEncoder, which is not the library's Encoder/CompositeEncoder, and the file declares no imports for the library types it uses. The serializer should compile against the standard library interfaces and keep its output unchanged, including writing mode even when it is null.

Right now serialize is declared with a StructureEncoder parameter and assigns the result of beginStructure to a StructureEncoder. Those names do not match kotlinx.serialization's encoding package, where serialize receives an Encoder and beginStructure returns a CompositeEncoder. The file also has no imports at all, yet it references SerialDescriptor, KSerializer, GeneratedSerializer and Lazy. The sibling serializers for OrderQuoteLine, MemberGrowthPoint and GenderBreakdown get the same treatment: real library types and an explicit import block. So I will move this file to the same convention rather than inventing a local alias for StructureEncoder.

The element calls already use the library's argument order, descriptor then index. That means encodeSerializableElement(serialDesc, 0, …) and endStructure stay as they are, and only the parameter type and the local's type change. I will import CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and Lazy as well, because the deserialize side and the static descriptor setup probably need them. I still need to confirm that the deserialize signature also matches Decoder. A test should round-trip a DiscountModeResponse with a null mode and check that the mode element is still emitted.